The hotel account callback loads its submit-button image through Glide calls with unreadable short names (d_2.a, .h(), .b(), .a()). No one can tell from this code what each call does. I want these image loads written against Glide's ordinary public API, matching the other activities and adapters, so the code is readable and maintainable. How the button behaves and which image it shows for each bond value must stay the same.

In HotelAccountCallback, three branches each load a submit image as a bitmap into a custom target. A bond of 1000 or more disables clicks and loads submited.png into HotelSubmitImageTargetA. A lower bond enables clicks and loads submit.png into HotelSubmitImageTargetB. A missing bond keeps clicks on but loads submited.png into HotelSubmitImageTargetC. Each of these goes through the chain d_2.a(activity).h().b(url).a(target), whose meaning is unclear from the names. I read it as with, asBitmap, load, into, and I am rewriting all three as Glide.with(...).asBitmap().load(url).into(target). The same conversion is happening across the other activities, fragments and adapters, so this file should match them.

I am casting activity to android.app.Activity, which means importing Activity and Glide. That cast picks the Activity overload of with, and I believe it is the one d_2.a resolved to. In NewsDetailsAdapter, d_2.c(context) maps to with(context) instead, so I am choosing the overload per call site rather than guessing. The branch conditions, the setClickable calls and the URLs stay exactly as they are. The target classes probably need a look, to confirm their callback signatures still match a bitmap target. A test should check that each bond case sets the right clickability and requests the right URL into the right target.